Several adapters and an activity cast data-binding objects to their concrete binding types by hand, even though the type can come through from the call itself. The redundant casts clutter the code and draw IDE warnings. The goal is to clean them up without changing behaviour.

In the assign-contact adapter, `onBindViewHolder` and the `ShareListHolder` constructor both cast `getBinding()` to `CustomItemForAssignContactListBinding`. The my-contact, request-contact and search-contact adapters cast the holder's binding in the same way. `CustomizeActivity` casts the result of `DataBindingUtil.setContentView`. That method is already generic, so its cast is plainly redundant. For the holder casts to go away, `BaseViewHolder.getBinding()` needs to return an inferred type parameter rather than a plain `ViewDataBinding`. I still need to check that signature and make it generic if it isn't already.

I prefer dropping the casts over keeping them alongside a generic getter, because keeping them only repeats what inference already supplies. The behaviour stays the same. With a generic getter, the unchecked cast happens at the assignment, so a row inflated with the wrong layout still fails with a `ClassCastException` at the same point. There is no logic to test. The project should compile cleanly, and each list row should still bind its item, picture and click handlers as before.